Paging through offline resources in the background loads the wrong data: the page number and page size end up swapped on the way to the database query. Each request should return exactly the page asked for, with the requested number of items.

Right now loadResourcesInBackground takes resourceId, pageIndex, pageSize in that order and passes them to OfflineInfoDao.queryPage as resourceId, pageIndex, pageSize. Since queryPage probably expects the size before the index, the query treats the index as a size and the size as an index. Asking for page 0 with size 20, for example, would ask for zero rows. Both parameters are ints, so the compiler never flags the mix-up.

I'll switch the method to take pageSize before pageIndex, matching queryPage, and pass them through in that order. I'll also reorder the Javadoc params to match. Reordering the signature instead of swapping only inside the call keeps the two methods consistent, so callers read the same convention in both places. The risk is callers that still pass index before size. I still need to look at every call site, because nothing will complain if they are wrong. A test should load with two distinct values, such as a size of 10 and page 2, and check that the returned list has the expected rows and count.